Code that works with EOI models doesn't compile. Some callers read the unit ids, broker ids, application date and current-broker flag as properties, and others call the existing getter functions. Some also need the documents and question-answer lists as ArrayList. Both access styles should work, with no behaviour change.

Today `EOIModel` exposes `documents` and `questionAnswer` as read-only `List` types. Unit ids, broker ids, application date and the current-broker check are available only as functions: `getUnitIds()`, `getBrokersIdsOnly()`, `getApplicationDate()` and `isUserCurrentBroker()`. Callers that use property syntax, like `eoi.unitIds` or `eoi.isUserCurrentBroker`, don't resolve. Callers that need an `ArrayList` fail on the list type. The sibling `BKQuestionAnswerData.questionAnswer` is also moving to `ArrayList`, probably so values can be assigned between the two.

I can't just declare properties with those names. Their generated getters, `getUnitIds()` and `isUserCurrentBroker()`, would clash on the JVM with the existing functions. I could rename or drop the functions, but that would break every caller that still uses the call form. So I'll add read-only computed properties that delegate to the functions and give their getters distinct JVM names, the same approach as in `PropertyLaunchModel` and `Booking`. The new properties have no backing fields, so Gson serialization should be unchanged. Gson fills `ArrayList` fields the same way as `List` fields. Any code that assigns a plain `List` into `documents` or `questionAnswer` still needs a look. A test should check that each property equals its function, and that a round-trip through JSON keeps both lists.